The account screen's record entries lead to history pages that do not yet show proper rows. The recharge history should list each order's amount, coins gained, time and whether it was paid. The purchase records should list each bought book with its cost and time. Every entry, including the ticket link, must still open the right page.

Today AccountActivity opens its sub-pages in several different ways. It calls RechargeHistroyActivity.launcher.start, PurchaseHistroyActivity.start and PayRecordActivity.start, and the ticket span calls TicketActivity.navigator.start with mTickets. Those record pages are being reworked so they can render real data. PayRecard gains money, bookcoins, order_st and create_at, and there are new list adapters for recharge orders and bought books. Their entry points probably change along with them, so I am moving these callers to one style: a companion invoke taking the context. For tickets it also takes the list. RechargeActivity.ActivityLauncher.start stays as it is.

TicketActivity(this@AccountActivity, mTickets) reads like a constructor call. I need to confirm it resolves to the companion operator invoke and that mTickets still arrives as an extra. Inside the ClickableSpan, this@AccountActivity must stay explicit, because a bare this refers to the span. A test should check that each click opens the intended activity and that the ticket page receives the tickets.